The gallery adapter and its sibling RecyclerView adapters override and call methods under opaque single-letter names such as a(), c() and e(). Nobody can tell which lifecycle callback or notification is meant. They should use the standard RecyclerView API names so the adapters are readable and match the library.

Right now GalleryAdapter overrides a() to return items.size(). It overrides an a(ViewGroup, int) that inflates item_gallery and an a(ViewHolder, int) that binds a decoded bitmap. refresh() calls c(), and the click handler reads the position through holder.e(). From what the bodies do, these are clearly getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and getAdapterPosition, but the names hide that. I'm renaming them to the real RecyclerView methods rather than wrapping them in helpers. That way @Override checks against the actual superclass signatures and callers read naturally.

The behaviour inside each method stays the same. Only the names change. The overloads need care: the one-argument c(int) maps to notifyItemChanged, and the no-argument c() maps to notifyDataSetChanged. The same renames apply across OverlayAdapter, StickerGalleryAdapter, PatternAdapter, EffectAdapter and the callers in StickerListFragment, including its addItemDecoration and getItemCount use. A build is the main check. A quick UI check that clicks report the right position and selection highlights refresh would confirm nothing drifted.